The approve handler in the quote screen is named with a typo (three p's), and the same misspelling is repeated in the price request list and in the main activity that forwards approvals to it. Local JSON results in the response handlers also carry a meaningless name. This is a readability cleanup: approval should behave exactly as now, but the code should read correctly and be easy to search for.

In ViewQuoteActivity the approve button's click listener calls AppproveAction(priceRequest). That method disables the button until the request completes and parses the response into a JSONObject called j1, checking isSuccess. A second response handler further down parses into j1 in the same way. The misspelled method name also appears on PriceRequestFragment, and MainActivity loops over the child fragments and calls AppproveAction on every PriceRequestFragment. Nothing is broken. The names are simply wrong or opaque, so someone searching for "Approve" misses them.

I am renaming the method to ApproveAction, and I have to update every caller in the same pass or the build breaks. Those places are the listener here, the fragment's method, and the loop in MainActivity. I would rather rename than add a correctly spelled alias, because an alias would leave both names in use. I also rename j1 to obj in both onResponse blocks. They are separate scopes, so reusing the name is fine. This should change no behaviour, and the approve flow should still disable and re-enable the button as before. A compile check is the main test, along with a quick approve tap to confirm the click still reaches the handler. I should also look for any other reference to the old name, such as one in a layout or through reflection.